Copying a spectrum's parameters for another view is fragile. The inner rows of the user view and the limits are copied one by one. That works for the max-limits table, which tolerates empty rows, but the user view and the limits copies dereference every row. If either array ever holds a null row, making the copy fails instead of producing an independent set of parameters. The same copy routine is also written out three times. All three tables should behave alike: every existing row is copied, a missing row stays missing, and the copy never shares a row with the source.

In newInstance, userView and fLimits are each shallow-cloned and then looped over, calling clone() on every row with no null check. A null row there would throw a NullPointerException in the middle of the copy. userMaxLimits gets a similar loop, but it skips null rows, and the whole block sits behind a check that the outer array is non-null. So the three loops already differ in how careful they are. Whether userView or fLimits can really hold null rows still needs a look at the code that fills them. Making the copy tolerant costs nothing, and it matches the handling userMaxLimits already has.

I'll put the loop in one private static helper that takes a double[][]. It shallow-clones the outer array and then replaces each non-null row with its own clone, so a null row stays null. All three fields then use it. I keep the outer null guard on userMaxLimits, because the helper assumes the outer array exists. userView and fLimits are still called without that guard, as they are now, so their outer arrays must still be non-null. I also reword the existing comment so it no longer talks about copying row by row. I prefer this to adding null checks to each loop, because the intent then lives in one place and the three copies can't drift apart again. Nothing outside this class needs to change, since the helper is private and newInstance keeps its signature.

A test should copy parameters and then change a row of userView, fLimits and userMaxLimits on the copy. The source must stay unchanged, which shows the rows aren't shared. A second test should leave one row of each table null in the source, check that the copy succeeds, and check that the same row is null in the copy. A null outer userMaxLimits should still give a null userMaxLimits in the copy.